The specular shaders feed the sprite's `zOffset` into the shininess uniform, so highlight sharpness follows a depth offset instead of the sprite's own shininess value. Specular highlights should use `sprite.shininess`. Shader source builders across the shader classes also have misleading names that should be made clear.

In `SpecularShader`, `setUniforms` uploads `sprite.zOffset` through `glUniform1f(shininessHandle, ...)`. That field has nothing to do with the specular exponent, so the highlight size depends on an unrelated value. `SpecularTexturedShader` has the same line. The fix is to upload `sprite.shininess` in both, and the shininess field on `Sprite` probably needs a check that it exists and has a sensible default. Clamping or a fallback would only hide which value is meant, so I'm not adding either. A test should confirm the shininess uniform receives the sprite's shininess, and that changing `zOffset` does not change it.

While here, the static builder passed to `super()` as the vertex source is called `linkProgram()`, but it only returns GLSL text. I'll rename it `vertexShaderSource()`. The Diffuse shaders use the same name for their fragment source, which becomes `fragmentShaderSource()`. The ambient and solid-textured scratch array `modelMatrix` holds view × model, so it becomes `modelViewMatrix`. None of these renames change behaviour.